The webview activities under com.amazon.identity.auth.device still log through Logger2. That covers the update-phone-number activity, the update-pin and update-pin-preference activities, and the profile picker. We want every one of them to log through the single Logger class in the same package. The tags, levels and message text stay exactly as they are today. Two logger front-ends with the same debug/info/trace/error calls make it unclear which one new code should use. They also mean any behaviour tied to logging has to be kept in step in two places. This is a no-behaviour-change cleanup.

Today this activity imports com.amazon.identity.auth.device.Logger2 and calls it throughout. It uses Logger2.debug for param initialisation in initializeSelfParams, in onCreate, and when setting up the webview client. It uses Logger2.trace at the start of onPageStarted. It uses Logger2.error in two places: when a cancel URL starts loading (the user backed out) and when the webview reports an error. Each error log sits next to a finishOnError call that builds a bundle via MAPErrorCallbackHelper.getErrorBundleForActorAPI, with OPERATION_CANCELLED or NETWORK_ERROR. None of that control flow depends on the logger, so the only thing that varies is which class receives the log calls.

The goal is to standardise on Logger across the webview activities. ActorUpdatePinActivity, ActorUpdatePinPreferenceActivity and ProfilePickerUIActivity carry Logger2 usage too and move together with this file. There are probably more callers elsewhere in the project, and I need to find them all with a search rather than assume this set is complete. I am relying on Logger exposing debug, info, trace(String) and error(String, String) with the same meaning as the Logger2 methods used here. I still need to check that Logger.trace accepts a single tag argument, and that error and debug take (tag, message) in that order. If any method is missing, the swap will not compile and I would find out right away, which is a reasonable guard.

I am not going to add a facade or a static alias so that both names keep working. That would preserve exactly the ambiguity we are trying to remove. Rewriting each call site to Logger directly is mechanical and easy to review. Whether Logger2 gets deleted afterwards depends on whether anything else still imports it, and that is a later step.

Edge cases are few. The tag stays the literal "ActorUpdatePhoneNumberActivity" here, while the pin activities use getAPIName(). I am not unifying tag style in this pass, because doing so would change log output and could break log filters people depend on. Messages keep their exact wording, including "Customer cancelled the update phone number flow" and "Got an error from the update phone number webview. Aborting...". The error strings passed to the error bundles are untouched. If Logger differs from Logger2 in level filtering or redaction, visible output could shift slightly. That deserves a look in the Logger implementation, but it should not affect behaviour.

For tests, the useful thing to pin down is that the activity's observable behaviour is unchanged. A cancel URL in onPageStarted should still finish with OPERATION_CANCELLED and the same message. A main-frame load error should still finish with NETWORK_ERROR. If the test setup can capture log output, asserting that these paths emit error-level entries under the activity's tag would catch a wrong method mapping. Beyond that, a successful compile with no remaining Logger2 imports in these files is the main check.